The stock screen's right drop-down lets the user pick a type such as "药品", but the brand inventory list ignores that choice. It always loads every type, so the list never narrows. Both the brand view and the supplier purchases view should load only the picked type.

Right now FragmentInventory's sure callback calls operation_manager.brandInventoryByPage with an empty string for the type. The comment there says the screen has no stock-type choice, but it does now: the activity's right drop-down holds one. The fragment never reads it, so the server returns all types. FragmentSupply has the same gap with purchasingStatisticsByPage. Its handler also needs adapter.update in place of notifyDataSetChanged so the rows actually arrive. I'll fix both together.

The simplest source for the type is the hosting activity. I'll cast getActivity() to ActivityInventory and read its type field, so no fragment keeps a copy that could go stale. This probably means ActivityInventory exposes a public type, defaulting to "全部"/empty, that still needs a look. Paging reuses the same value, so later pages stay filtered. A test should start the screen, pick "药品", and check that the brand list shrinks and the supplier view is filtered too.